The effect fragments and their click listeners call the host activity through an unclear accessor, `b()`, on a base class `eu`. They should move to the standard support `Fragment` API so the code reads clearly and builds against the normal library. Toggle behaviour and error toasts must not change.

Today `VirtualizerToggleListener.onClick` gets its toast context from `virtualizerFragment.b()`. It does this for both the service-connection error and the virtualizer error. `VirtualizerFragment` is moving from `eu` to `android.support.v4.app.Fragment`, and its lifecycle hooks become `onCreateView`, `onActivityCreated` and `onDestroy`. Once that happens, `b()` is probably no longer part of the base class, so the listener has to call `getActivity()` instead. That is the standard accessor, and the fragment itself already uses it. Keeping a `b()` helper on the fragment as a shim would only preserve the unclear name.

The early-return order stays as it is: the service check first, then the virtualizer-error check. The same swap has to happen in `BassBoostClickListener`, `EqualizerClickListener`, `AudioSettingsListener` and `VisualizerButtonListener`. The other renames on `MenuFragment` still need a look. A test should confirm that a disconnected service shows `service_error`, and that a virtualizer error shows `virtual_error`, each without changing the toggle state.